Devices with FTC firmware are being matched to the wrong config. When the bootloader's WiFi value is nonzero, a board on firmware 82 should map to FTC_82, but today that only happens when the WiFi value is 0. Likewise, firmware 120 with WiFi 0 should give FTC_100_WIFI. The WiFi flag's meaning is inverted, so boards get the wrong config or none at all. Please fix the mapping so each board gets the right config.

Right now getAcceptableConfig checks whether bootloaderVersion.getWifi() == 0. When it is, the method tries the FTC_70_81, FTC_82, FTC_83 and FTC_100 ranges. Otherwise it only considers FTC_100_WIFI. That has the sense of the flag backwards. A zero value is what should lead to the WiFi-only config, and a nonzero value should lead to the full set of ranges. The fix is to turn that single condition into != 0. I'm not going to swap the two branch bodies. Flipping the comparison touches less, and the range checks and the fall-through stay as they are. The Javadoc example, the comment inside the method and the comment above the final UNDEFINED return all describe the old reading, so they need rewording to match.

The edge cases sit at the bounds. With nonzero WiFi, firmware below 70 should still fall through to UNDEFINED. With zero WiFi, anything below 100 should do the same. Tests should cover both WiFi states. Nonzero with 70, 81, 82 and 83 should give their named configs. Zero with 120 should give FTC_100_WIFI. Zero with 82 and nonzero with 69 should both give UNDEFINED. Any existing tests that assumed the old polarity probably need updating, and that needs a look.